The account list tests for reading history and subscriptions check the same behaviour in two different ways. Tapping a book row should open its details, and its "go read" button should open the reader at the right chapter. The subscriptions test also holds a row view from before a pull-up-to-load-more and clicks that old view afterwards, so it may not be testing what is really on screen. Its seeding order also differs from the history test's. I want both tests to check book opening the same way and to run against the list as it is after loading settles.

Right now each list test clicks a row and calls assertStarts with a class, a book id and a chapter id. It also clicks the row's tv_item_go_read button and calls assertStarts again. The helper only checks the chapter extra ("chpaterid") when the chapter id is non-zero. The two tests do these steps in opposite order: history checks details first and then the reader, while subscriptions checks the reader first and then details. The pair of calls is really one rule, that a book row opens its details and its go-read button opens the reader at a given chapter. Writing that rule out twice, in two orders, is how the tests drifted apart.

I want to replace assertStarts with a single helper, assertOpensBook. It takes the list activity, the row view, the book id and the chapter id. It clicks the row, takes the next intent through Ui.next, and checks that it targets DetailsActivity with the right "bookid". Then it clicks tv_item_go_read and checks that the next intent targets ReadActivity with the same book id and the exact "chpaterid". The chapter check becomes unconditional, since every caller has a real chapter. I'm not keeping the generic class-and-zero-chapter form, because it is what let each test put the steps together differently. Ui.next only gives the most recent started intent, so the helper has to read each intent right after its click. It does that.

The subscriptions test has a worse problem. It takes `first` from the recycler, then calls Ui.pullUp on refreshLayout, and only then clicks `first`. If load-more rebinds or replaces the adapter's views, that captured view may be stale and the clicks may not reflect the live list. I'll do the pull-up right after checking the title, before counting rows and fetching row 0. The row count and the row assertions then run against the settled list, and the row I click is the one currently bound. The count after pull-up still has to be 2, which also checks that load-more doesn't duplicate entries.

On seeding, I'll subscribe book 5 first and then book 2, and keep expecting 都市小神医 with the latest chapter title(203) in the first row. The history test seeds in the order read and expects the most recent first. This order probably lines the subscription list up with the same newest-first idea. I should check how the server side orders autosub entries so the expectation holds for the right reason. The chapter the reader opens for book 2 stays 201.

I'll put the two history posts in a loop over the query strings. That is only a tidy-up, and it still posts 3/301 before 1/102, so book 1 stays newest. I'll also import android.app.Activity. That lets the fromMeTab bound, the new helper signature and the empty-state loop use the short name in place of the fully qualified one. The empty-state test's behaviour doesn't change.

What the tests should pin down: both lists open details with the correct book id, then the reader with the correct book id and chapter, in that order. The subscription list still shows exactly two rows after a pull-up. The first row's title and latest chapter match the most recently subscribed book.